Lambdas across the app return the unit result through a local wrapper, `core.UnitValue`. Other files reach it under mismatched member names (`INSTANCE`, `instance`, `VALUE`), and some assign it to a `kotlin.Unit` variable. All of these should return the standard `kotlin.Unit` value instead, so every callback agrees on one unit object.

Today `MeasureUnitCoroutine.invoke` switches on `branch`. Every case, including default, calls `applyUnitChange()` and then returns `UnitValue.INSTANCE` from the imported `core.UnitValue`. Elsewhere the same wrapper appears as `core.UnitValue.instance` or `core.UnitValue.VALUE`. In `EmailLabelContent`, `LanguageSelectorContent` and `SettingsItemContent` it is even stored in a variable typed `kotlin.Unit`. That mix of spellings, and a type that does not match the variable, is the problem. Kotlin callers of these `Function0`-style lambdas expect `kotlin.Unit.INSTANCE`. The cleanest fix is to return that directly rather than keep fixing up the wrapper's member names.

In this file I return `kotlin.Unit.INSTANCE` in all four branches, fully qualified as the other files do, and drop the now-unused `core.UnitValue` import. The branch logic and the `applyUnitChange()` calls stay as they are. Every other lambda that references `core.UnitValue` needs the same edit. Once nothing uses the wrapper, it can probably be retired, but that still needs a project-wide search. A test should check that invoking the lambda for each `branch` value returns exactly `kotlin.Unit.INSTANCE`.